Bastion Robber has three problems. Its world-editing commands don't run in the world the match is in. Players beyond the sixth get no platform. Players never get back the inventory they had before the match. A match should build everything in the match's world, give every participant a platform however many join, and hand back each player's own items when it ends.

Commands go through the server's CommandManager using the server's default command source, method_3739(), which is not tied to the match world. Anything position-based, like building platforms in the nether, probably lands in another dimension. The fix is to derive the source for the match world by calling method_9227(world) on it. Separately, createPlayerPlatforms caps platformCount at six. With seven players, the seventh probably ends up with no platform. I'll make it one platform per player; angleStep already divides the circle by platformCount, so the spacing scales with it. Finally, the end-of-game cleanup clears currentPlayers without giving the saved inventories back.

For the restore, I can't trust the player objects in currentPlayers. A player who died and respawned is a new object. So I'll look each one up by UUID in the server's player list and skip anyone offline. Restoring has to happen before currentPlayers is cleared. Tests should check two things. First, seven players all stand at Y 52 after the start. Second, a winner who joined holding 5 dirt ends with exactly 5 dirt and none of the item checked alongside it, which is probably loot from the match.